The test helpers for logging in, simulating a later app start, and opening a drawer menu entry are copied into several test classes (PushTest, AnalyticsTest, InboxTest, ProductScannerTest). The copies can drift apart, and each copy of the reflection trick that clears ServiceFactory's cached auth service is easy to miss. Each helper should live in one place and be shared by the tests.

Right now PushTest has a private logIn and clears ServiceFactory's static authService field through reflection, inline in the loyalty-member test. AnalyticsTest repeats both the same way. openMenuEntry exists privately in InboxTest and AnalyticsTest, as well as in ProductScannerTest. When one copy is fixed, the others stay stale. I'll pull the reflection into a named helper in PushTest, laterStart, with a short doc comment: the login stays, but the services, and so the profile cache, start fresh. I'll make it and logIn public static. ProductScannerTest's openMenuEntry becomes public too, and the other classes static-import these.

A shared base class would be another option, and ShopTestBase already exists. But these helpers are specific to certain screens, and static imports between test classes keep the change small. Removing the copies also means dropping their now-unused imports: Field, ExpandableListView, ExpandableListAdapter, MenuGroupData and LoginFormActivity where they are no longer needed. The behaviour must stay the same. The loyalty test still has to see the MEMBER tag and an amount of "€12.50" after laterStart, so running the existing tests unchanged is the check.